Opening a saved file through the enhanced open-file action does not work. The open effect still expects the old package action with separate metadata, so the action it now receives is reported as a failure. Opening should work from the action's file info, show that file and its details, and keep reporting real failures.

Right now `OpenPackageSuspend` casts the effect to `BoardAction.OpenPackage` and reads its `metadata`. It calls the repository on `Dispatchers.IO`. On success it shows the file, then builds a fresh `FileInfo` by copying id, name, path, createdAt and updatedAt out of that metadata. The enhanced open action already carries a `FileInfo` as `file`. When it arrives here, the cast throws `ClassCastException`, and the catch turns that into a failure message. So the open never happens.

I will cast to the enhanced action and take `file` directly. Because it is already a `FileInfo`, I pass it straight to `showFileInfo` and drop the field-by-field copy, which could drift if `FileInfo` gains fields. The IO boundary and the "打开失败" branch stay as they are. I still need to check that the repository call accepts a `FileInfo` and that `showFile` takes one. `BoardView` now has `showFile(FileInfo)`, which delegates to `onFileSelected`, and `showFileInfo(FileInfo)`. A test should check three things. On success, both view calls receive the same file instance. On a false result, the view shows "打开失败". Any other action type should still end in the caught failure message.